In StartApp, the view helpers that scroll a view into sight and test whether it lies on screen still write the rectangle class out as the full android.graphics.Rect. The rest of the file imports its android.graphics classes. These two spots should read the same way, using the short name. Behaviour must not change.

Two methods spell out android.graphics.Rect in full. The first is usable, which calls requestRectangleOnScreen with a rectangle covering the view's width and height when the view is shown. The second is inSight, which passes a fresh rectangle to getGlobalVisibleRect. Bitmap, BitmapFactory and Canvas from the same package are already imported at the top, so the long name is only noise. I'll add an import for android.graphics.Rect next to the other graphics imports and switch both sites to the short Rect.

I have to check that nothing else in the file declares or imports another type called Rect. If something did, the new import would either fail to compile or bind to the wrong class. I'll search the file for other uses and move those to the short form too. The logic stays as it is: the shown/enabled checks and the "== not shown" and "== not enabled" messages keep their current wording. This is a pure readability cleanup, so no new test is needed. A successful compile and the existing runs that click through views are enough to confirm nothing moved.